In the brand view model factories, the local holding BrandsComponentHolder.component is called `provider`. It is a component, not a provider, and next to getters like getNotificationSettingUseCaseProvider the name misleads readers. The name should say what the object is, and the factories' behaviour should not change.

The factory first reads BrandsComponentHolder.component with a `!!`, which throws a NullPointerException if no component is set yet. It then pulls the notification-setting use case through getNotificationSettingUseCaseProvider.get(), the favorites use case through getUpdateFavoritesUseCase(), and the app component through `module`. All of this hangs off a local named `provider`. Because one of the getters really does return a Provider that needs .get(), the local's name invites confusion over which object is the provider. I am renaming the local to `component` to match the holder's field. This is a pure rename: the null assertion, the Preconditions checks and the unconditional BrandHeartViewModel return all stay as they are.

GaldaVelViewModelFactory uses the same `provider` local, so I am renaming it there too, including its use in component.module.schedulersProvider. That keeps the factories consistent. Other factories that read BrandsComponentHolder probably need a check for the same name. No test is needed beyond confirming that everything still compiles and the existing factory tests still pass.